When the uninstall queue drains, the code that resets the selection count and rebuilds the remaining apps list reads the view model through a local called `appManagerViewModel2`, and that numbered name is unclear. Give it a plain, descriptive name so the block is easier to follow and maintain.

Right now, when `uninstallQueue` is empty, the block copies `this.viewModel` into a local named `appManagerViewModel2` and checks it for null. It then sets `selectedCount` to a `CountEvent` of 0 and reads `remainingApps` and `loadedApps` from it to build the list of items that are still selected. The trailing "2" means nothing, and it suggests a second view model when there is only one. I'll name the local `viewModel`, to match the field it copies. Keeping a local copy, rather than reading `this.viewModel` each time, keeps the single null check covering every later use, so I'm not removing the local.

This is a rename only. The null check, the reset to 0, and the loop over `loadedApps` that unchecks apps whose uninstall was cancelled all stay the same. The local shadows the field, but the body uses only the local, so nothing changes. The same cleanup applies elsewhere: `KillAppsJob`'s constructor parameter becomes `fragment` and `appConfig2` becomes `configForApps`. Existing tests should pass unchanged.